The ad image listeners report TT tracking events through a static helper, AdSlotView.trackTtEvent, and pass the owning view in as the first argument. Other callbacks still point at InsertAdView and call an unclear accessor, access$23400. Reporting should go through the owning ad slot view itself, so event reporting reads clearly and stays consistent across all ad listeners.

Today AdImageFallbackListener reports every image outcome through the static AdSlotView.trackTtEvent, with adHolder.owner as the first argument. A failed load reports result 0 with "errortype:1" and "sdkre:" plus the index. A completed load reports 1 only if owner.fitBitmapToView accepts the bitmap, and otherwise reports the same 0 payload. The owner already carries the state these calls use, such as fitBitmapToView and, in sibling listeners, maxRetry. A static helper that takes the owner is therefore a roundabout way to call the owner, and TtFeedsViewCallback reaches the same tracking through the unclear access$23400.

I'll make trackTtEvent callable on the view instance and call adHolder.owner.trackTtEvent with the same arguments minus the owner. AdImageLoadListener2 gets the same treatment. NativeImageLoadCallback moves to an instance trackBaiduEvent. The remaining InsertAdView references become AdSlotView, and TtFeedsViewCallback's onAdResult becomes onAdLoaded, which means TtAdCallback has to change too. The event payloads and the success/failure conditions must not change. A test should pin down result 1 when the bitmap fits, and result 0 with errortype:1 and the index in sdkre both when it does not fit and when the load fails.